PaymentViewModel is coupled to many WebView-era collaborators: webViewApi, webView, rankingApi, webViewService, analytics, adjust, appConfig and config. Payment should instead work through the plain HTTP client and the local database, with fewer dependencies, so the payment flow is simpler to maintain and reason about.

Right now the generated factory's case 31 builds PaymentViewModel from nine providers: prefsProvider, webViewApiProvider, webViewProvider, rankingApiProvider, webViewServiceProvider, analyticsHelperProvider, adjustUtilsProvider, appConfigProvider and configProvider. Once the view model's constructor is reduced to prefs, an HTTP client and the database helper, this construction no longer compiles. I need it to pass appComponentImpl.prefsProvider plus viewModelComponentImpl.httpProvider and viewModelComponentImpl.databaseHelperProvider. Case 32 already pulls httpProvider from the view-model component, so that provider exists. The databaseHelperProvider on viewModelComponentImpl still needs a look to confirm it is wired there.

Editing this generated code by hand would only be overwritten. The real work lives in the PaymentViewModel constructor and its Hilt bindings, and then the component gets regenerated. The payment page also moves to the newer AppWebView callback, which takes a nullable WebResourceRequest, and to NavigableAppBar's onClickNavigation, so call sites that pass the old String-based lambda need updating. Providers that are now unused may be dropped by generation. A test should build PaymentViewModel through the graph and check that URL override handling copes with a null request.